The helper that locates C source files through an e project's compilation-unit settings, and the routine that re-indents text, no longer fit the reworked project-property and string-utility APIs used across the workspace, so this class falls out of step with its callers. It should be brought in line: the C source lookup should read the configured paths in the current form and still return null when no paths are set.

Today the lookup takes the project's CompilationUnitProperties, bails out with null unless isEnabled() is true, and reads one raw string from getPathValue(). It then splits that string with DVTStringUtil.split2 using IDVTProject.pathSeparatorPattern. Both property accessors and the shared pattern belong to the old API, which is being reworked in several places at once. The properties object probably now exposes whether paths are configured and a way to join the Specman paths into one string. The guard therefore becomes "has paths" rather than "enabled", and the value comes from the joined paths. The re-indent routine uses a bare newlinePattern; I'll qualify it as DVTStringUtil.newlinePattern so it no longer depends on how that name happened to resolve. With that, the IDVTProject import goes.

The splitting needs care. I'll split literally on File.pathSeparator, which only works if the joined string uses that same separator. I still need to check how the join builds it, and that java.io.File is imported. Any path holding the other platform's separator would no longer be split, which the old pattern may have allowed. The null and empty checks stay, so a project with no paths, or an empty joined value, still returns null. A test should cover three cases: two configured directories, where the file in the second is found; no paths, which gives null; and re-indentation of multi-line text, which should come out as before.